NoticeData's constructor null check and its equals comparison of imageUrl both go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. That helper's name says nothing about what it does, so readers can't tell what either call means. These calls should use the standard Kotlin intrinsics, matching the same cleanup across the package, with behaviour unchanged.

Today NoticeData's constructor calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer(imageUrl, "") as a null check. equals calls an overload of the same name with two Objects to compare imageUrl. The two calls share one meaningless name but do different jobs: one rejects a null argument and the other tests null-tolerant equality. You can only tell them apart by their argument types. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not keeping the helper and renaming it, because these are probably the standard calls it wraps.

The version and noReshowVisible comparisons stay as they are, and so does hashCode. The same swap goes into the other classes in package o, including RequestPostExtendPaidCode.Report and the diff callbacks. I still need to check that onSystemTimeUsMismatch's overloads really match the intrinsics, especially the null handling in areEqual. A test should check three things: a null imageUrl throws, equal data compares equal with matching hash codes, and a different imageUrl compares unequal.